The app launcher that drives screens from a steps script has three gaps. A script cannot draw a finger gesture across a view, so anything driven by dragging (a signature pad, a pattern, a slider) cannot be exercised. When steps come from a file, the file is read once at start, so lines appended while the app runs, such as a code that arrives after launch, are never performed. And the printed screen says nothing about a WebView, so there is no way to tell which page it is showing. All three are needed to script and check these flows end to end.

Today the launcher reads the "steps" system property once. If it starts with "@" it loads that file as UTF-8, splits it on semicolons and newlines, and walks the fixed array, skipping blank lines and lines starting with "#". The step dispatcher knows tap, long, type, item, wait, back, launch and show. The screen dump adds a line for each view that shows text and then recurses into ViewGroups, but a WebView shows no text of its own, so it leaves no trace.

For the late steps the cause is plain: the split array is built before the first step runs, so later edits to the file are ignored. I will move the read and split into a small helper that takes the raw property value and returns the split steps, and call it again on every pass of the loop, both in the loop condition and to pick step i. Re-reading on each iteration is cheap for a short script, and it means a step appended while an earlier step is running, a wait for example, gets picked up. An index loop is needed rather than a for-each, because a for-each would freeze the array again. The index only moves forward, so this assumes the file is only ever appended to. If lines before the current index are edited or removed, steps would be skipped or run twice, which is acceptable for a script meant to grow at the end. A non-"@" value just splits the same string each time, so it behaves as before.

For gestures I add a "drag" step whose value is a space-separated list of X/Y points, each a fraction of the view's width and height, with the target found the same way tap finds it. I will dispatch synthetic MotionEvents directly to the view: ACTION_DOWN at the first point, ACTION_MOVE through each following point, and ACTION_UP at the last point again. The loop therefore runs one step more than there are points, with the index clamped to the last point. Event times advance 20 ms per event from one uptimeMillis start, so anything that measures velocity sees a plausible motion. Fractions keep scripts independent of screen size. Calling dispatchTouchEvent on the view is simpler than injecting events through the window, and it is enough for views that handle touch themselves. A single point yields a down and an up at the same spot, which is effectively a tap. A point with a missing or non-numeric X or Y will throw, from parseFloat or from the array index, which is fine for a test script. The step's doc comment has to list drag.

For the WebView line, the dump will print the last loaded URL from the Robolectric shadow (shadowOf is probably already imported for other shadows here; I should check). I write it before the ViewGroup recursion, since WebView is itself a ViewGroup.

Tests should pin down that a drag over a drawing view produces a stroke that starts and ends at the given fractions, that a line appended to a steps file during a wait still runs, and that a screen with a WebView prints its URL.